The overlay ad view misbehaves in a few ways. It reads its type, position, style, size and margins from shared global state rather than from the ad it was built for, so the wrong values can apply when more than one ad is around. The close controls do not fully tear the view down. When the configured top margin is already beyond the screen height, the view shrinks the ad instead of rejecting it and reporting the error. Its log tag and close-icon flag are also wrong during construction. Each overlay should use its own ad's data and behave correctly.

Today `AdOverlayView` gets almost everything from static `AdUtils` calls: `getAdType()`, `getConfigValue(...)`, `getPosition()`, `getStyle()`, `getAdId()`, `getExtra()`, `getIntParam(...)`, `putParam(...)` and `reportEvent(...)`. That global state has no link to the `MutableAdContent` passed into the constructor, so an overlay can lay itself out from another ad's config and write its width, height and margins back into shared storage. Sibling views such as `AdBannerView` and `NativeAdView` already go through the per-instance `adInfo`, which is probably inherited from `BaseAdView2`. I'll switch every one of these calls to `adInfo`, with `logEvent` taking the place of `reportEvent`. I'll also move the density and tablet helpers to `DeviceInfo.dpToPx` and `DeviceUtils.isTablet`, which are the helpers the sibling views now use.

The size and margin check has a real logic bug. The code tests `topMargin + height > screenHeight` first, and only in the else-branch tests `topMargin > screenHeight`. Whenever the top margin alone is past the screen, the sum is also past it, as long as height isn't negative. So the first branch always catches that case, and the report-and-return-false branch can never run. The view then computes a negative width and carries on. I'll test the off-screen margin first: it logs the event and returns false. After that comes the clamp that sets width to the remaining height and recenters `leftMargin`. `NativeAdView` has the same inverted order and gets the same fix, so both views reject this case the same way.

Two field problems come from Java's construction order. The base constructor calls `initView()` and `isCloseable()` before the subclass's field initializers run. Because of that, the instance `logTag` is still null when `isCloseable()` logs with it. A `closeShown = false` initializer also runs after the base constructor returns, so it wipes out any `true` set during `isCloseable()` when the timeout style shows the close icon early. Plain re-ordering inside the class can't fix this. Making `logTag` static means it is set at class initialization. Removing the initializer from `closeShown` keeps the default false and stops the reset. A short comment will explain why both look unusual, so nobody "tidies" them back.

The close button, skip button and third click handler call `close()` now. I'll have them call `release()`, which is probably the base-class teardown that also frees resources, rather than just hiding the view. I still need to check in `BaseAdView2` that `release()` covers what `close()` did, including any close callback to the host.

The change also touches other spots. `getAdType()` and the `adType` field in `initView()` now both come from `adInfo`. Every `putParam` writes into the ad's own params. The catch block logs through `adInfo`. Other classes that relied on the globals `AdUtils` filled in, or on `app.ui2` helpers, still need a look, although `AdBannerView` and `NativeBannerView` are moving to `DeviceInfo` in the same way. `NativeAdView` still imports `DensityUtils` next to `DeviceInfo`, so I should confirm that import is still needed.

Tests should cover several cases. A top margin greater than the screen height makes `isCloseable()` return false and logs one event. A margin inside the screen whose sum with height overflows gets its width clamped and its left margin recentered. A config that fits is left unchanged. For the timeout style with a positive timeout, `closeShown` should still be true after construction. Two overlays built from different ads must each keep their own type, position and written params. Tapping close or skip should run `release()`.